Several helpers in the OEM utility class are hard to read because their parameters and locals have meaningless names: `str`, `d`, `d2`, `z`, `et`, `viewArr`, `i`, `str2`, `objectView`. The amount check, status lookups, view saving, keypad handling and bank-logo lookup all suffer from this. Their doc comments have to refer to these names too, so the docs don't explain much. I want the names to say what each value is: the amount, the min and max limits, the status code, the file name, the toast flag, the views to hide. Behaviour must not change at all.

The methods in question are verifyMoneyFailOld, the two scroll-alpha listeners, getOrderStatus, getOrderType, getRealNameStatus, getMerchantCertificationStatus, saveView, useCollectKey, appendCollectKey and getBankLogoUri. Each one works, but a reader has to trace every use to learn what `str` or `z` means. verifyMoneyFailOld takes `str, d, d2`, which are really the typed amount and the lower and upper bounds of the inclusive range. getBankLogoUri takes `str, z`, which are a bank name and a switch between the "asset:/" and "file:///android_asset/" URI forms; I'll call the switch forFresco. saveView's `et` decides whether the success toast appears, and `viewArr` holds the views made INVISIBLE during capture.

The fix is a pure rename, plus updating the doc comments that mention the old names. The new names are amount, minAmount and maxAmount; code for the status lookups; fileName, showToast and hiddenViews; and key for the appended keypad text. Inside the methods, limitText replaces str2 in the amount check, scrolledAlpha replaces i in both scroll listeners, and logoName and variant replace str2, replace and replace2 in the logo lookup. The loop variables view2 and view3 in saveView can both become hiddenView, because each lives only in its own loop.

The code invites some cleanups I'm deliberately leaving alone. getMerchantCertificationStatus has a hash-code switch that confirms each match with equals. It could become a plain string switch, but that changes its structure, and a null code currently throws at hashCode(), so I'd be touching behaviour the doc comment describes. appendCollectKey's branches and the duplicated alpha calculation could also be tidied. Mixing that in would make it harder to confirm the change is behaviour-neutral, so this pass only renames.

A few edge cases matter for the rename to be safe. verifyMoneyFailOld and getBankLogoUri reassign their parameter (amount and bankName). That stays legal, since neither is captured by a lambda. getRealNameStatus captures its parameter in the filter lambda, so code must stay effectively final, and it does. In the scroll listeners, scrolledAlpha must not collide with the lambda parameters scrollX, scrollY, oldScrollX and oldScrollY or with the enclosing alpha, and it doesn't. The two variant locals in getBankLogoUri sit in separate if/else blocks, so reusing the name is fine. Toast texts, the cap at 255, the "-" fallbacks and the return values are all untouched.

Nothing outside the file should need to change. Java binds arguments by position, and the parameter types and method names stay the same, so callers compile unchanged. I should still search the project for any reflection or string-based lookups of these parameter names, though I don't expect any.

Tests should pin the existing behaviour so the rename can be checked. For verifyMoneyFailOld: an empty amount, "0.00", "12.5", "10.00" inside and outside the range, and both bounds being accepted. For appendCollectKey: "0" plus "5" gives "5", "" plus "00" gives "0", "12.3" plus "45" is left unchanged, and a seventh integer digit is rejected. For getMerchantCertificationStatus: "0" to "3" map to their labels and any other string gives "-". For getOrderStatus and getOrderType, null gives "-". For getBankLogoUri, the "B.png" to "BANK.png" fallback and both default URIs for each forFresco value. For saveView, every hidden view ends up VISIBLE, and the toast appears only when showToast is set and the save succeeds.